The code in SahabaHistoire and several other classes carries misspelled or misleading identifiers, such as the stray "8" in the title key constant names. These names make the code harder to read and search. They should be cleaned up without changing behaviour.

In SahabaHistoire, the constants that hold the JSON keys for the Arabic and French titles are named TITRE8_AR and TITRE8_FR. Their values are "titreAR" and "titreFR". The "8" serves no clear purpose and sits oddly beside HTML_AR. I am renaming them TITRE_AR and TITRE_FR and updating the two optString calls in the JSONObject constructor. The string values stay exactly as they are, so the keys read from the JSON do not change.

This is part of a wider naming cleanup. It covers adapter TAGs that wrongly use SouratMPAdapter, typos like setTitleRectte, urlPgae and conseilssArrayList, and nonAr in ChaineTv. Those constants are private, so nothing outside this class should reference them. The compiler will catch any place I miss. The title-splitting logic is left alone. A test only needs to confirm that titles still come from the "titreAR"/"titreFR" keys and split as before.